The shared view-model base and the API entry point now expose the running request as a property, loading-status handling as a call on the request itself, and the account repository as a property. The login screen's view model still uses the old getter, setter and wrapper forms, so it no longer builds. Both the normal login and the ASO login must keep working as before: the loading indicator, replacing the running request, delivering results on the main thread, and sending a company code only in enterprise builds.

LoginViewModel reads the public-profile switch through ProjectApi.getAccountRepository().getUserPublicLiveData(). In both login and the ASO login branch it wraps the repository call in addLoadingStatusHandling(...) and hands the subscription to setRemoteDisposable(...). The other view models are moving to a Kotlin style: ProjectApi.accountRepository as a property, remoteDisposable assigned directly, and addLoadingStatusHandling() chained onto the observable. RegisterViewModel, StatisticViewModel and ChooseEnterpriseGroupViewModel are getting the same rewrite, so this file has to follow or it breaks the build.

I want a mechanical port with no change in behaviour. loginUser and loginAsoUser still call observeOn(AndroidSchedulers.mainThread()) before loading handling is attached, so the ordering stays as it was. The success and error lambdas stay as they are. mutualCompanyCode still depends only on BuildConfig.IS_ENTERPRISE. I keep the extra parentheses around the chain so the structure stays close to what it was, even though they are not needed. One thing to check is whether assigning remoteDisposable disposes the previous request the way setRemoteDisposable did. ChallengesListViewModel calls dispose() explicitly before assigning, which suggests the setter probably does not. Login is usually a single tap, but a double submit could matter.

A test should confirm that the loading status goes on and then off around a successful and a failing login. It should also check that userResponse gets SUCCESS with the user for the ASO path and that a non-enterprise build passes a null company code. userSwitchLiveData should still come from the account repository.